On the express order detail screen, tapping the "difference order" control does nothing. The click gets through to the activity but is dropped before it reaches the per-button handling. Tapping it should trigger its intended action, the same way the other order action buttons do.

The click handler in NewExpressOrderDetailActivity handles some ids first: callExply, the back arrow, posthouseNameLy and the copy buttons. It then uses a whitelist if-condition to decide which ids go into a second switch on view.getId(). That list currently holds noOrdeer, yesOrder, viewVoucher, EnterExpressBillNo, delectOrder, lookReson, noOrdeer1 and callRider. R.id.differenceOrder is not in it, so its clicks never reach the switch. That explains the dead button. It is probably also why any handling for it in the switch cannot run.

The smallest fix is to add id == R.id.differenceOrder to the condition. I'm leaving the gate itself alone because the comment says it deliberately keeps the early-handled ids out of the second switch. I still need to check that the switch has a case R.id.differenceOrder that does the intended work. If it has none, that case has to be written too, or the click will still do nothing. I also need to check that the view is found and has this activity as its click listener. A test should tap differenceOrder and confirm its action runs, and confirm the other whitelisted buttons behave as before.